On the "my published goods" screen, the pull-to-refresh list gets stuck whenever a load fails. If there is no network, the user is not verified as a resident, the server returns an unknown error, or the response cannot be parsed, the header or footer spinner keeps spinning. A failed "load more" also silently skips a page on the next try. Failures should end the refresh animation, show a message (including one for unparseable data), and leave paging where it was so a retry asks for the same page. The list should also stay consistent while a refresh is in progress.

Right now a pull-down sets `pageIndex` to 0, sets `isHeaderRefresh`, clears `goodsList` and calls `getMyPublishInfo`. A pull-up increments `pageIndex` before the request and calls the same method. The pull-to-refresh widget is only released in `showGoodsInfo`, and the footer side calls `onFooterRefreshComplete` there. That means every path that never reaches `showGoodsInfo` leaves the widget stuck. Those paths are the no-network branch, handler cases 103 and 107, and the `JSONException` catch, which only prints the stack trace. Because the page was already advanced, a failed pull-up also moves the cursor forward, so the next attempt asks for the page after the one that failed.

I need to know which gesture is in flight. There is already a header flag, so I'll add a matching footer flag that is set in `onFooterRefresh` and cleared where the footer completes in `showGoodsInfo`. I'll add one failure helper and call it from all four failure points. It completes whichever side is active and resets its flag. For the footer it also steps `pageIndex` back by one. I could instead advance the page only after a successful response, but the existing comment says the page is advanced first so the request asks for the next page. Rolling it back on failure keeps that contract and touches less code. The parse failure gets a toast so the user isn't left with silence. I still need to check whether the progress dialog from `startProgressDialog` gets dismissed on these failure paths. The helper doesn't touch it.

There are two consistency problems in the list itself. The header refresh clears `goodsList` without telling the adapter. Until the response arrives, the ListView holds a stale count over an empty backing list, which is probably how the "content changed without notification" crash happens. Notifying the adapter right after the clear fixes that, guarded by a null check because the adapter may not exist yet. The later-page branch of `showGoodsInfo` calls `goodsAdapter.notifyDataSetChanged()` unconditionally. If page 0 never produced an adapter, for example because it failed, and the user then pulls up, that is a null dereference. In that case I'll create the adapter and attach it to `lvGoodsInfo`. The comment above the method needs updating to say that later pages create the adapter if it is missing.

Both request methods write to the shared `nameSpace` and `methodName` fields and then read them inside a background thread. If two requests overlap, the thread can pick up the other request's values. Copying them into final locals before starting the thread pins each request to its own parameters. This is a smaller change than passing them through the method signatures, and it works for both the 201 and 202 requests.

There are some edge cases to consider. If neither flag is set, for example on the initial load, the helper does nothing, which is right because no widget is waiting. Success at page 0 still goes through the existing header completion in `showGoodsInfo`. I need to confirm that path also clears `isHeaderRefresh`, or a later failure could wrongly complete the header. An empty later page still counts as success. It shows the "all data loaded" toast and keeps the page advanced, as before.

Tests should cover these cases. A pull-up that fails with 103, 107, bad JSON or no network must end the footer animation, and the following pull-up must request the same page number. A pull-down with no network must end the header animation. A pull-up with no adapter must create one instead of crashing. A header refresh must notify the adapter immediately so the list shows empty rows rather than stale ones.